The wallet screen reads the signed-in user's profile and token through accessors whose names say nothing about what they hold. The course id comes from `getFontSize()`, the user id from the token's `getCode()`, and the avatar from `getHost()`. This makes it hard to check that scores are fetched for the right course and that the user's own row is highlighted. The profile and token models are getting names that match their meaning, and the wallet screen must keep compiling and behaving the same against them.

Today `fetchScores` sends `Globals.profile.getFontSize()` as the `courseId` request parameter. When the wallet list comes back, it picks the user's own "Point" wallet by comparing `wallet.getCourseId()` with that same `getFontSize()` value. The adapter highlights a row with `popupNoteColor`, and shows "..." for an appended own-score row, when `Globals.token.getCode()` equals `item.getUserId()`. Just after the profile loads there is also a null-checked `getHost()` call whose result is discarded. The surrounding comment already says the course id comes from the profile, so `getFontSize` is clearly the course id under a misleading name, `getCode` is the user id, and `getHost` is the avatar. The model classes are moving to `getCourseId`, `getUserId` and `getAvatar`. The same renames reach VideoActivity, MainActivity and LectureActivity, where the profile course id also names the cached "math_four_user_courses" file.

I'm only switching call sites to the new names, with no logic changes. That keeps the request parameters, the wallet matching and the highlight condition exactly as they are. Wrapping the old names in helpers would leave two vocabularies around. The avatar read stays a discarded value and I'm not changing that here. Any remaining callers of the old getters in files I'm not editing need no separate search, because the build will tell me if one is missed. A test should check three things: `courseId` in the score request equals the profile's course id; `myScore` is the Point wallet for that course; and only the row whose user id matches the token is highlighted, with "..." when it is the appended last row.